The names in the MIDlet's screen-switching code do not say what they mean, and that makes it hard to follow. The flag that decides whether the last game's score goes to the high-score check is called "unlocked". The static that carries that score into the menu is called "pendingLevel". The menu field is called "levelMenu", and the decoded menu action uses "restart", "mode" and "hidden". The lifecycle methods are named start2, start3 and startGame. I want every name to describe what it holds or does, with no change in behaviour, so that the scoring and screen flow can be maintained safely.

Today advanceState runs a small state machine. State 0 builds a SplashCanvas and calls start3 on it. State 1 builds a GameCanvas menu, sets its static pendingLevel, and calls startGame. State 2 reads the menu's getState word. The low byte is the action, the next byte is the level, and bit 16 is a flag. It then builds a GameScreen2, and every screen is started through the GameScreen interface method start2. None of these names matches what is going on. pendingLevel holds a score, as its own comment says. The static flag "unlocked" is true when the last game should not be offered for the high scores. That is the opposite of what "unlocked" suggests. GameScreen2 also sets it to true on its exit paths and recomputes it on load.

So this is a pure rename. I'll call the flag unranked, because it is true exactly when the score is not ranked, and the existing condition "if (!unranked) pending = gameCanvas.getScore()" then reads correctly. pendingLevel becomes pendingScore. levelMenu becomes menu, since it is the main menu and not a level picker. In state 2 the local named "state" shadows the field of the same name, so it becomes action. "restart" becomes newGame for action 0 and "mode" becomes resume for action 1. "hidden" becomes tutorial, matching GameScreen2's tutorialMode field, which the saved-game loader feeds into the same expression. I also drop the unused local "pr" in run.

For the lifecycle methods I could keep start2 on the interface and only rename the odd ones. But the interface method is what every screen implements, and the constructor-like setup is distinct from the thread start. I'll split them into init, which wires up the midlet and display, and start, which spawns the thread. SplashCanvas.start3 and GameCanvas.startGame both become init. GameScreen.start2 becomes start in the interface and in all three implementations. GameScreen2.startGame keeps its name, since it takes the level and mode arguments and really does start a game.

Other files have to change with this one. The GameScreen interface, SplashCanvas, GameCanvas (the static and its use in run, plus the method names and the comment that says "callers must have called startGame first") and GameScreen2 (the two exit cases and the load path that assign the flag) all need updating. Anything else that references these names needs a search. Any out-of-tree subclass or caller would probably break, but these are final classes, so I expect the search to turn up nothing.

Some edge cases must stay exactly as they are. unranked must still start true, so the first menu never dereferences a null gameCanvas. The expression must stay tutorial | (level > 16), so a score is offered only for levels of 16 or lower that are not tutorials. Any action byte other than 0 or 1 must still quit and return before a null screen is shown. pendingScore must still be reset to -1 after the menu consumes it.

A test should pin down the behaviour. After a non-tutorial game at level 16 ends normally, the next menu should receive that game's score. For level 17 or a tutorial game it should receive -1, and after the exit paths in GameScreen2 that set the flag true it should also receive -1. An action byte of 2 should quit. The project should compile with no remaining references to the old names.